The accounts-sharing content provider builds its own private copy of the SSO machinery the first time it is used. That copy includes the database helper, the accounts retriever, the last-action DAO, the provider client and a clock. It therefore never shares the instances the rest of the process uses. The provider should instead serve other trusted applications' calls with the process-wide objects.

Today SsoContentProvider holds a lazy accountsProvider that constructs everything by hand from the provider's context. It calls AccountDatabaseHelper.of(context), makes a new SsoApplicationsResolver, and builds an SsoAccountsSyncHelper around a fresh AccountsRetriever, AccountLastActionDao, SsoContentProviderClient and Clock. This duplicates the process graph, so state or configuration held by the shared instances is bypassed. It also means the wiring has to be kept in step by hand.

My plan is to expose an SsoAccountsProvider on PassportProcessGlobalComponent, named ssoContentProviderHelper, and have the provider read it through PassportDi.getPassportProcessGlobalComponent(). Android creates content providers before the application finishes starting, and the component is set during program start. For that reason I am not resolving the component in onCreate or caching it in a lazy at construction. Instead I use a getter that fetches it on every call. onCreate keeps returning true without touching the graph. If a call could arrive before the component exists, it would probably fail, and the startup ordering still needs a look. The generated Dagger component must implement the new accessor, and the now-unused imports go away. A test should check that calls into the provider reach the component's SsoAccountsProvider, and that onCreate does not require the component.